The plate editor crashes when it is opened with only the plate tag and no current plate number. Pressing either the title-bar save or the save button then fails instead of submitting. Both saves should send the new plate, as they do when a current plate is supplied.

In ChangNickNameActivity, both save paths accept a 5-character body and then call carNum.equals(...) on the trimmed edit text. If it matches, the screen finishes. Otherwise, submitPlateNumber runs. When the screen is started with "carNumTag" but without a "carNum" extra, carNum is probably never assigned and stays null. The equals call then throws before anything is submitted.

The smallest fix is to flip the comparison so the trimmed edit text, which is never null, calls equals(carNum). A null carNum then counts as "changed", and the plate is submitted. I'd rather not add a separate null guard or default carNum to an empty string, because other code may rely on its value. The test should open the screen with the tag alone and drive both the rl_next_button and tv_sure paths with distinct inputs. It should wait for finishing and assert the saved plateNumber, including the prefix the screen adds.